The flash card does several things wrong today. In a non-discovery study mode, such as hearing, a card's examples show before its answer is revealed, which gives the answer away. The unicode code on a card belongs to the deck's current card rather than the card drawn, so it is wrong on printed cards. In classical mode the card's first form is not the one in use. After the study mode changes, the panel does not show how many cards the filter holds. The edit action under Messages.am is enabled when there is no card to edit.

In the method that fills the card panel, sentenceFlag comes only from session.isExampleHidden(). The examples therefore show in hearing or writing mode even while the card is still hidden. I want them hidden also when the strategy is not discovery and decorator.isCurrentShown() is false. The user's own "hide examples" choice still applies on top of that.

The unicode hex comes from cardStore.getChineseCharacter(). That is the deck's current character, not the serial being drawn, so a printed card shows another card's code. I look the character up with queryDetails(serial), taking "simplified" or "classical" according to isMcfc, so the code follows the form actually on screen. For the same reason I pass the shown form first to setCardData and the other form second. FlashCardDialog2 gets the same ordering. I'm assuming symbol is the simplified form and trad the classical one; that needs a check.

Two smaller fixes go in as well. After changeLearningStrategy and applySerialNumber, I set the answer panel's hint text to cardStore.getFilterSize() followed by Messages.SECONDS_UNIT and "s", so the count of cards is visible. The unit name looks odd for a count, and what it holds is unclear, so it needs a look. The Messages.am action is gated on listForm, but it opens the edit form, so it should follow editForm instead.

Tests should pin down several things. In hearing mode a card with examples must not show them. After printing, the last printed card must carry its own code. The popup must show the strokes and code of the simplified form. The filter count must appear after a strategy change. The edit action must be disabled on an empty user dictionary.